The generated Dagger factories in the welcome SDK's modules package import their null-check helper and Provider type from odd, unclear packages (ai.NullChecks, in.Provider). They should use the standard Dagger and javax.inject types, so the classes line up with the real DI runtime and are easier to read and maintain.

The factory that provides DelayedOnboardingDatabase is a Provider built from in.Provider. It passes LocalModule's providesDelayedOnboardingDatabase(application) result through ai.NullChecks.checkNotNull before returning it. Both names are unclear and are not the standard Dagger runtime types. Its siblings have the same problem: the welcome database, user SharedPreferences, application, ID face detector and ID scan repository factories all do. So does the component, which uses b_2 and a_2. The fix that matches the library is dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Keeping a local shim would only keep the confusion alive.

Here this means swapping the two imports and the single checkNotNull call. The branch-counter arithmetic stays as it is, and so does the class's implements clause, which now resolves to javax.inject.Provider. Every factory that shares these helpers needs the same swap. Any leftover references to the old packages probably still need a look. The comment still says NullChecks and could be updated. A test should pin down two things: get() returns the module's database, and a null from the module still throws.